The random number generation loop is hard to read because its local variables have opaque names such as s, s1, result1, play_1 and abc. Worse, the names are used inconsistently. In the double-color branch, s holds the red balls and s1 the blue ball. In the super lotto branch it is the other way round. That makes it easy to misread which array is sorted or appended first. I want every branch to use names that say what each array or flag holds, so the code can be reviewed and maintained safely. Generated numbers, sort order and the output format must stay exactly as they are.

Inside the while loop that runs until n reaches sets, each lottery type has its own branch that fills the shared result builder. The double-color branch draws 6 unique numbers from 1 to 33 and 1 from 1 to 16. It sorts only the first array, then appends "red|blue". The super lotto branch draws 5 from 1 to 35 and 2 from 1 to 12. It sorts both and appends them in the same red-then-blue order. The three-digit and five-digit branches take repeatable digits from randomNumbers. The seven-of-thirty branch and the generic fallback split one unique set, and the fallback sorts only when TrackAndAmountUtils.isNotBlank(lotteryType) is false. After that, a boolean loops over ballsSt to decide whether the result is new, and n is incremented only in that case.

The code works, but the names mislead. The same identifiers s and s1 mean red and then blue in one branch, and blue and then red in the next. A reader comparing the two branches could easily think the super lotto output puts blue first. play_1 and result1 say nothing about their contents. abc hides the fact that it is a duplicate flag, and its Chinese comment has to carry all the meaning.

I'll rename the arrays so that redBalls and blueBalls mean the same thing everywhere. A single unique set becomes balls, the repeatable digit array becomes digits, the count becomes ballCount, and the flag becomes duplicate. The comments next to the randomNumbers calls mention play_1 by name, so I'll update them to say ballCount, or they would point at a variable that no longer exists. The code also suggests a bigger step: pulling the red|blue pattern, which appears twice, into a helper. I'm holding back from that. A pure rename is easy to verify by reading, and a structural change would mix in risk that deserves its own review.

Scoping needs care. balls is declared in both the seven-of-thirty branch and the fallback block. Each declaration is local to its own block, so there is no clash. digits is a fresh name and does not touch the outer result builder, which the old result1 was presumably named to avoid. duplicate is declared once per loop iteration, just as abc was. Every call, every argument, every Arrays.sort target and the append order stay the same. The double-color blue array is still left unsorted, and the fallback's sort condition is untouched. I'm not changing behavior here. That includes the fallback's dependence on selections[0] existing, which the nearby comment already points out.

Because everything I touch is a local variable, nothing outside this method should need to change. No signature or field is involved.

A test should pin the output format before and after. For double color, each entry should have six comma-separated, two-digit, ascending, distinct reds in 01 to 33, then "|", then one blue in 01 to 16. For super lotto, five sorted distinct reds in 01 to 35, "|", then two sorted distinct blues in 01 to 12. Three-digit and five-digit entries should contain exactly 3 or 5 single digits. Seven-of-thirty should have seven sorted distinct values in 01 to 30. Across all types, the returned list should hold exactly sets distinct entries.